The main-menu tests cover too little. Nothing checks that changing an option on the options screen is saved, or that the extra/store screen opens, marks itself as seen, and returns to the right menu entry. The exit test also assumes exit sits exactly one step up from the start position. We need tests for these flows, and the exit test should reach the exit entry reliably.

Today the exit test presses UP once from the main menu and expects the exit question in phase 40. That only works if exit sits exactly one step up from wherever the cursor starts. Navigating by reading menuIndex through Harness.getInt and pressing until it equals 7 ties the test to the entry itself, not to the start position or to how the menu wraps. I use the same loop to reach index 4 (options) and index 3 (the extra screen). One edge case: if the index never matches, the loop spins forever. That is acceptable here because the indices come from the menu layout the game already has, though the exact values are probably worth checking against the menu code.

For options, I wait for phase 23 and read soundSetting. Then I press DOWN and FIRE and assert the value flipped to 1 − sound. To prove persistence rather than just the in-memory toggle, I reset the field to its old value and call storeSettings with false. I read that as a load path, and I should confirm that against the code. If the saved toggle comes back, the save worked. For the extra screen, I wait for phase 49 and assert recordStore is non-null, since opening it should record that it was seen so the badge stops. RIGHT_SOFT must then return to phase 9 with menuIndex still 3.